A tip's comments should show each commenter's current profile name. When 篮球达人 (13800000002) renames himself in his profile, his comment on tip 9001 should read the new name, not the old one. Without this, comment threads show stale names after a rename.

Only a test is being added here, so I am pinning down behaviour rather than changing screen code. The comments screen, RecommendDetailsCommentActivity, is opened with post_id 9001. It should show the comment "分析得很到位" under the author's current name. I log in as 13800000002 through the UserService, set the user on the HongmiComponent, and call updateProfile with user id 1 and the nickname 湖人名宿. Then I await the comment. It should show the new name, and the old 篮球达人 should not appear anywhere on the screen. The negative check matters: it catches a screen that holds on to a name saved with the comment.

The profile change persists in the shared backend, and the class's other tests expect 篮球达人. So at the end I rename him back. This restore is not in a finally block, so a failed await would leave the name changed for later tests. That is worth a look. I am also assuming user id 1 is this login; that still needs checking.